The view binding classes look up their views through a ViewFinder helper in an unnamed package. It sits apart from the ButterKnife support they otherwise depend on, since they already implement Unbinder. The wanted outcome is that every binding resolves required views through ButterKnife's own internal utilities. The behaviour should stay the same: a missing or wrongly typed view still fails loudly.

Today StatsComparisonWrapper$Binding_ViewBinding imports unnamed.ViewFinder and calls findViewAsType with the source view, R.id.view_statscomparison, a "field 'statsView'" description and StatsComparisonView.class. The class already implements butterknife.Unbinder. The existing comment says the call throws if the id is absent or the view is not a StatsComparisonView. The helper from the unnamed package is an odd dependency next to ButterKnife. Its origin is unclear, and ButterKnife ships Utils.findRequiredViewAsType, which takes the same four arguments and has the same required-view contract.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay as they are, so the comment stays accurate. I could try to keep ViewFinder and reimplement it, but that duplicates library code. The same swap has to happen in every sibling binding: PlayWrapper, StoppageWrapper, ThreeStarsWrapper, the schedule grid binders that use raw numeric ids, and probably more beyond those. After that, ViewFinder probably has no callers left and may be removable, but that needs a check. A test should inflate a layout missing the id and confirm it still throws, and also confirm a correct layout binds the field.